The generated Hilt component holder for MyApplication declares the activity-retained, activity, fragment, view-model, view, view-with-fragment and service subcomponents without their matching scope annotations. As a result, any binding marked with one of the standard Android Hilt scopes (for example a class annotated for activity or fragment scope) cannot be installed in the right component, and Dagger refuses to build the graph or the scoped instances are not shared for the component's lifetime. Each subcomponent should carry the scope that belongs to it, so that scoped bindings compile and behave as one instance per component.

Right now the nested abstract classes in MyApplication_HiltComponents — ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ViewC, ViewWithFragmentC and ServiceC — are declared as Dagger subcomponents with their modules and injector interfaces, but none of them carries a scope annotation. Dagger ties a scoped binding to the component that declares the same scope. Any binding scoped with an Android Hilt scope therefore has no component to live in. Dagger probably reports an incompatible-scope error for it, and an unscoped binding would hand out a fresh instance every time.

The fix is to annotate each subcomponent with its standard Hilt scope. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That matches how Hilt's component hierarchy works: the two are siblings under different parents (one hangs off the activity, the other off the fragment), so reusing the same scope is legal, because Dagger only forbids repeating a scope along one ancestor chain. The six imports from dagger.hilt.android.scopes come with this. I'm keeping the scope annotation next to the existing Subcomponent annotation rather than creating custom scopes, because the whole point is that user code already uses the standard Hilt annotations.

The singleton component sits above all of these. It should already carry Singleton, but that still needs a look; I am not touching it here. The edit stays inside this class. Still, the build depends on any processor regenerating this file, so I should check whether it gets overwritten. If it does, the real cause is a processor or configuration problem and this edit is only a stopgap. I also need to confirm that no module installed in these components binds something at a mismatched scope. Adding scopes can turn silent behaviour into a compile error, for example an ActivityScoped binding reached from ServiceC.

A test should pin down two things. First, the graph compiles with a binding annotated for each of these scopes. Second, each scope hands out one instance for the component's lifetime. Injecting the same ActivityScoped type twice into one activity, including into a view inside it, should give the same instance, while two different activities get different ones. Similar checks apply to fragment-scoped types across a fragment and its views, and to a view-model-scoped dependency shared within a single ViewModel.